The rate dialog's click listener no longer lines up with how the rating fragment exposes its companion and its store-opening helper, so tapping the rate button can't compile or run. It should keep recording the rating time, opening the store page and dismissing the dialog.

Today the listener writes a UTC timestamp under ratingKey when prefs and the editor are present. It then takes RatingFragment.Companion, checks that the fragment still has a context, and calls openStorePage with that context, the app's own package name and RatingLambda.CALLBACK. Finally it dismisses the dialog. The dialog fragments are moving to a lowercase static `companion` alias of INSTANCE, as WatchVideoAdsFragment and RewardedOkFragment now have, and the store helper is being named launchPlayStore. So this call site has to follow both names.

I keep the arguments, the timestamp write and the dismiss order exactly as they are, and change only the two references. I'd rather not add a shim with the old names, which would keep two spellings alive. One edge case remains: a click after the fragment detaches still throws at the context check, before the store page opens. I'll need to check that RatingFragment really declares `companion` and launchPlayStore, since the listener depends on them. A test should pin down that one click stores the timestamp, opens the store with the app's package name and dismisses the dialog.